Our list adapters debounce row clicks through several different ClickUtils helpers, imported from different packages (util.view.click.ext, common.view.click.ext, lib.view.ext.click, and one whose name is unclear). Each is called with a 0L interval plus a trailing mask and null, so the real debounce window is a hidden default. That makes tap behaviour hard to reason about and inconsistent between screens. I want every adapter, including the forum answer adapter, to use the QMUI Kotlin view click extension with an explicit 200 ms interval, so rapid repeat taps are handled the same way everywhere.

In this adapter's bind method, five views get click handlers: the footer layout, the date text, the round panel, the collapse text view's "look all" layout, and the container. Each uses `ClickUtils.onClick(view, 0L, listener, 1, null)`. The comment above says the mask 1 and null make the helper use its default interval. So the 0L passed in is not the interval that applies, and the value that does apply is never written here. Most of the other adapters do the same thing through differently named helpers, `setOnclickListenerWithDelay`, `setOnClick` and `b`. Any change in behaviour would have to be traced through each one.

I'm switching to `ViewKtKt.onClick(view, 200L, listener)` from QMUI. This project already depends on QMUI, as the round button and round layout imports show. Passing 200L directly puts the window in plain sight and makes it identical for every adapter. I could instead keep one of the existing ClickUtils variants and pass a real interval, but that keeps several near-duplicate helpers alive. Dropping the mask and null also removes the synthetic-default calling form from this Java code. The now-stale comment about the mask and default interval should be dropped or reworded.

Each listener class (`MarkAnswerReadClickListener`, `OpenForumDetailsClickListener`, `OpenForumDetailsRoundClickListener`, `AnswerLookAllClickListener`, `AnswerItemClickListener`) must fit the parameter type QMUI's `onClick` expects. The sibling adapters pass lambdas that return `Unit.INSTANCE`, which suggests a Function1 over View returning Unit. I still need to check the listener classes' supertypes, because they were written against the old helper. The null guards around each binding and view stay as they are, so a missing view still just skips wiring. Any logic that reads the adapter position at click time is unaffected.

The old default interval may not have been 200 ms, so the effective debounce could change. I need to look up that default before assuming behaviour is preserved. A test should check four things. Two taps on one view within 200 ms fire the listener once. A tap after the window fires again. Each of the five views still triggers its own listener with the bound item and holder. The remaining adapters and any other files that use these ClickUtils helpers also need migrating, and then their imports can go.